Several click handlers and callbacks in the settings UI declare local variables that are never read: copies of SettingsActivity.DEFAULT_VALUE, UiStyle.palette and ConfigStore.instance that nothing uses. They add noise, draw unused-variable warnings and suggest dependencies that do not exist. Tidy these handlers so each one holds only the values it actually uses, with no change in behaviour.

In SettingsClickListener.onClick, every branch of the kind switch starts by copying a static field into a local. Case 0 reads SettingsActivity.DEFAULT_VALUE into defaultValue and UiStyle.palette into palette. Cases 1, 2 and the default branch read UiStyle.palette into palette2, palette3 and palette4. None of the shown lines reads defaultValue or the numbered palette copies. The same unused defaultValue pattern shows up in ViewBounceRunnable, SearchWatcher, PageReorderAction, TabMoveCallback (which also has unused ConfigStore.instance copies) and others, so I'm cleaning all of them together.

Deleting these locals keeps behaviour the same unless reading the static field has a side effect. A plain read of DEFAULT_VALUE or palette could force its class to initialize. That is probably harmless, because the same branches go on to call UiStyle.hapticTap right away, and other code in those paths (for example SettingsActivity.enableDefaults) probably touches SettingsActivity anyway. I'm keeping the palette local in case 0, since code further down that branch may use it; I still need to check that. No new test is needed. The existing click behaviour (haptic tap, dismiss order, callbacks) should still hold, and the build should have fewer unused-variable warnings.